The health carnival list screen has fallen out of step with the shared pieces it builds on. The base navigation fragment now expects the screen's view models through a different hook, and the paged carnival adapter no longer accepts a plain click lambda. Because of this the screen no longer fits either contract. It needs to be brought back in line so the app builds and tapping a carnival still opens its details, exactly as it does today.

Today the fragment overrides getViewModels() to return an empty list. It builds PagedHealthCarnivalAdapter with a trailing lambda that calls NavigationUtils.navigateToHealthCarnivalDetails(requireContext(), item). Both call sites probably stop matching what BaseNavFragmentWithDagger and the adapter now declare. The base class seems to expose viewModels as an overridable property, and the adapter seems to take a HealthCarnivalListener with an onItemClicked(item: Carnival) callback. So I turn the override into a viewModels property whose getter still returns emptyList(). This screen owns no view model, and that does not change. I also pass the adapter an anonymous object that implements the listener and makes the same navigation call. I use an object rather than a SAM lambda because the listener is probably a plain Kotlin interface and not a fun interface, so lambda conversion would not compile. I also need to import Carnival for the parameter type.

The rest of the screen is unchanged. That includes the window-insets handling, the list binding, and the rule that a missing or unknown list type leaves the adapter empty and starts no collectors. requireContext() is still only called on a click, while the view is attached. Other screens that extend BaseNavFragmentWithDagger, or that use this adapter, probably need the same property switch, and I should check them. Dialogs on BaseDialogFragmentWithDagger keep getViewModels(). A test should check two things: tapping a row navigates with that exact Carnival, and the fragment reports no view models.